Each group of job tests has grown its own copy of the same user actions. The lecture tests have a private teacher-picker routine and press dialog buttons one way. The office-flow tests have their own helpers for rows, dialogs and toasts, and the news tests their own way of starting the next screen. Cleanup of process-wide singletons also happens in only some tests. Writing a new job test means hunting for which base class has the helper it needs. I want one shared set of actions and cleanups that every job test can use, with the existing tests behaving as before.

Right now LectureJobsTest extends TeachJobBase and carries its own static chooseTeachers. That routine takes the intent the caller started for a result and starts ChoosePersonActivity with it. It waits until the tree's adapter holds two rows, taps "语文组" to open the department, taps each named teacher, idles the main looper and taps "确定". It then hands the picker's result intent back to the caller through receiveResult, with RESULT_CANCELED as the code. Dialog confirmation goes through alertButton(DialogInterface.BUTTON_POSITIVE), which probably lives in TeachJobBase. OaFlowJobBase has its own press, pressOk, dialogView, toast, texts, rows and clickRow, plus an @After that clears UpdateManager's instance. NewsJobsTest has a private startNext that turns the next started intent into a running activity.

The need is not a failing test. It is duplication spread across base classes that don't share a parent except JobTestBase. Choosing a teacher or confirming a dialog is the same user act wherever it happens. I'd rather have one definition in JobTestBase than keep a per-family copy that drifts. The UpdateManager reset is the sharpest case. It guards against a singleton holding on to the first test's application, and that applies to every test that touches it, not only the office-flow ones.

So I'm moving these actions into JobTestBase. That covers pressing a dialog button, pressOk, reading dialog views and toasts, counting and clicking rows, collecting texts, opening a menu job or an intent (open, openMenu, nextStarted), and a person-picker helper, pickPeople(caller, names...). The Picasso cleanup becomes forgetSingletons, which clears both Picasso's singleton and UpdateManager's instance. LectureJobsTest then extends JobTestBase directly. It drops chooseTeachers and the ChoosePersonActivity and DialogInterface imports, calls pickPeople where it called chooseTeachers, and calls pressOk where it called alertButton. I could have pulled chooseTeachers up into TeachJobBase instead, but that still leaves OaFlowJobBase with its own picker and dialog code, and the duplication would stay. NewsJobsTest moves to JobTestBase the same way, and its startNext can go in favour of the shared opener. What remains of TeachJobBase, and whether anything still needs it, I still need to check across the other test files.

The picker is the delicate edge. chooseTeachers hard-codes the LectureJobsTest fixture: exactly two rows before expanding and the department name "语文组". A shared pickPeople can't assume that. It has to wait for the tree to load and open whatever department holds the wanted name, or the lecture flows will tap a name that isn't visible yet. It also has to return the result to the caller the way chooseTeachers does, including the odd RESULT_CANCELED code. The lecture screens probably read the intent regardless of the code, and changing it could change what they accept. pressOk idles the looper before and after clicking, which is at least as forgiving as alertButton. The date-picker steps right after it (the sp_time3 spinner wait and the "请选择2099-03-10以后的时间！" toast) should still line up.

Everything else that used the old helpers has to move in step. OaFlowJobBase keeps only PEOPLE, PEOPLE_CALL and the broadcast helper, and loses its own @After. Any other test that extended TeachJobBase or relied on alertButton or startNext needs the same switch.

For checks, the existing lecture tests should pass unchanged. That includes the "请选择上课老师!" and "请选择听课老师!" toasts, "李老师、王老师" landing in edt_teacher_name2 after picking two teachers, and "请设定评价人" clearing after picking "王老师" in the seminar setup. The office-flow and news tests should pass on the shared helpers too. Running them together in one JVM should show that clearing UpdateManager for every job test causes no problem between tests.